The summary handler in the vehicle analytics fragment is hard to read because of its local names. An axis position is held in an all-caps local called POSITION, the line colour is `rColor`, an integer axis formatter is called `mMonths` as if it were a field about months, the bar dataset is `barDataSet1` with no second one, and the value text colour is a bare `i`. One comment also refers to a check as `S()`, which says nothing. The names should tell the reader what each value is, and behaviour should stay exactly as it is.

Today the summary callback first calls `activity.onSummaryReceived()`. It then sets up a bottom x-axis position and checks that a host activity exists, `isAdded()` holds and `summaries` is non-null. Only then does it style line charts and bar charts. Each local used along the way carries a name that hides its role. `POSITION` is written like a constant but is a local holding `XAxis.XAxisPosition.BOTTOM`. `rColor` is the entry from `lineColors` for the current chart. `mMonths` is an `IntegerAxisFormatter` set on the bar chart's x-axis, and the `m` prefix plus "Months" suggest a member and a month axis, which it is neither. `barDataSet1` implies a sibling that does not exist. `i` holds the dark_50 colour used for value text.

The guard comment says charts are built only while "S()" holds. The code right below tests `isAdded()`, so that comment should name `isAdded()`. The comment about keeping styling from the first load mentions `rColor` by name, so it has to follow the rename or it will point at nothing.

I want names that describe the value rather than its origin. I'll use `xAxisPosition`, `lineColor`, `integerFormatter`, `barDataSet` and `valueTextColor`. I considered turning the axis position into a real static final field, since the all-caps style hints at that. But it is used only inside this method, in both the line and bar branches, and a field would widen the scope for no gain. A plain camelCase local matches how it is actually used. Inlining `XAxis.XAxisPosition.BOTTOM` at each call would also work, but it loses the single point where both chart types share one position.

Scoping is the main thing to check. `lineColor` is declared inside the line-chart branch, and `barDataSet` and `valueTextColor` are declared inside the else-block that creates a fresh bar dataset. I need to make sure the new names don't clash with anything else in those scopes. The existing `xAxis` local in the bar branch sits next to `xAxisPosition`, and they are distinct names, so there is no shadowing. `lineChart.getXAxis().setPosition` and `xAxis.setPosition` both take the renamed local, so the two branches keep using the same position. The loops over `barData.getDataSets()` use `set`, which is untouched.

Other fragments in the project get the same treatment, and these look like parallel renames. `someDevices` becomes `devices` in the payment status observer. `integerArray` becomes `imageResIds` in the instruction page. In the overview fragment, `drop_down`, `control`, `sb` and `ib` get descriptive names, and a similar "S()" comment there becomes `isAdded()`. `drop_down` in the overview fragment is a public field, so any references to it elsewhere, such as layouts, the activity or other classes, probably need a look before renaming. The locals in this file are private to the method, so nothing outside depends on them.

No behaviour should change, so a test should pin down the chart output before and after. After a summary load, the line datasets still get the per-index colour for both line and circle, and both chart types place the x-axis at the bottom. The bar x-axis still uses the integer formatter. Bar sets still use seafoam_blue for index 0 and idle_time_color otherwise, with dark_50 value text. A load while the fragment is not added should still notify the activity and skip chart building.